When the Discover screen in the cinema components recomposes, its restart path does not work. The lambda that is meant to call CinemaComponents.DiscoverContent again declares its sixteen captured values with types that do not match that function's parameters. They use library sort, genre and filter types and Discover section, list, pager and settings types where the function expects other ones. The restart should hand back exactly the arguments DiscoverContent takes, in its parameter order, so the screen recomposes with the same state it was first called with.

ContentInvokeLambda keeps its captures in fields p0 through p15, and invoke copies each one into a local before making the call. Several of those fields have the wrong types. p0 is a LibrarySort and p2 a LibraryGenre. p4 is a LibraryFilter. p8 to p11 are DiscoverSection, DiscoverListState, DiscoverPagerState and DiscoverSettings. DiscoverContent's parameters at those positions are probably QualityFilter, LibrarySort, LibraryUiState, AudiobooksUiState, LatestItemsState, ContinueWatchingUiState and CinemaUiState. The String, List and function slots already line up.

I could leave the fields alone and cast at the call, or shuffle arguments to fit the old layout. Both would hide the mismatch rather than fix it. This class exists only to replay DiscoverContent's call, so its fields should mirror that signature slot for slot. I will retype p0, p2, p4 and p8 through p11, and the matching locals in invoke, in the same step. A doc comment will state that the class replays DiscoverContent with sixteen captured arguments in parameter order, so the next reader checks against that signature. p12 to p14 stay Function0, Function1 and Function1.

Whatever builds this lambda must now assign values of the new types. That site still needs a look, and it probably has to change alongside this. I also need to confirm p15's type against the last parameter.

A test should pin down the restart. It should force recomposition of DiscoverContent and check that each of the sixteen arguments, especially the retyped state objects, comes back in its original position.